The download-complete fragment is hard to read because several names say nothing about their role. `onCreateView` takes parameters named `paramLayoutInflater`, `paramViewGroup` and `paramBundle` instead of the usual Android names. The list view holder has fields called `textView2` and `textView3`, though one shows download speed and the other shows the item header. The speed listener keeps its target view in a field called `tv1`. Please give these descriptive names so maintainers can tell what each one does without tracing it. There should be no change in behaviour, and the layout resource IDs stay as they are.

This is a rename with no change in behaviour, driven by readability. `onCreateView` currently inflates `R.layout.fragment_download_complete` using parameters with generic `param*` names. Nothing else in the method body refers to those parameters, so only the inflate call needs updating. I'll use the conventional `inflater`, `container` and `savedInstanceState`, which match the framework signature and what readers expect.

In the adapter's view holder, `textView2` is already annotated with the comment 速度 (speed). The adapter passes it to `setDownloadListener` for each downloader in the group, and for live groups it fills it with `mTrafficStats.getNetSpeed()` plus "k/s". `textView3` receives `info.getHeader()`. The fitting names are `tv_speed` and `tv_header`, which follow the `tv_` prefix the holder already uses for `tv_viding` and `tv_filesizeing`. I'll keep the existing speed comment on the field. I'm deliberately choosing that snake_case prefix style over mCamelCase here, because a mixed style inside one holder would read worse than the current names.

The `findViewById` calls still point at `R.id.textView3` and `R.id.textView2`. Renaming those IDs would mean editing the item layout XML, and the request limits this to the file. So the holder fields get new names while the resource IDs stay as they are. That mismatch is acceptable, and the assignment lines make the mapping explicit: `tv_header` comes from `textView3` and `tv_speed` from `textView2`.

`MySpeedListener` stores its view in `tv1`. It is a private inner class, so this field uses the member-field style `mSpeedView`. The constructor argument can stay `tv`. Its `onSpeed` logic is unchanged: it divides by 1024 to get k/s, and above 1024 it divides again and prints m/s.

What else needs changing is every use site of the holder fields. Those are the construction block, the loop that registers download listeners, the live-group speed text, and the header text. The holder class is probably only used inside this adapter, but I'll rely on the compiler to catch any stray reference elsewhere in the file, since renamed public fields fail loudly at compile time rather than at runtime. No reflection or string-based access to these names is expected. That is worth a quick search before finishing.

For verification, behaviour should be identical. The project must compile. Opening the fragment should still inflate the layout. A downloading item should still show its header text and a speed string ending in "k/s" or "m/s". A live group should still show the traffic-stats speed. A simple instrumentation or manual check on those text views is enough, since there is no logic to unit-test.